On the sign-in screen, the password field is set up with an input type that has only the password variation and no text class. The keyboard and field may then not behave like a proper password entry. The field should start as a hidden-password text field, so keyboards treat it correctly and typing works as expected.

The sign-in fragment sets up passwordEditText as hidden when the view is created. It calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. On Android, variation flags only mean something when combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is the null class. So the IME probably sees no text input type at all and does not treat the field as a password. It may show suggestions or the wrong keyboard. The fix is to OR in TYPE_CLASS_TEXT so the field is a real text-password field.

The comment notes that the transformation method, the trailing drawable and passwordVisible must stay in step, because onTouchPassword flips all three. I leave those as they are. I should check whether onTouchPassword sets the input type too, and if so, whether it also drops the class. A test should check that the initial input type holds both the text class and the password variation.